Several activities, including CreateLorveDexActivity, build their lazy view model through a class named b.m_2. The name says nothing about what the class does, which makes the view-model wiring hard to read and maintain. The producer should have a descriptive name in a meaningful package, with behaviour unchanged.

Right now CreateLorveDexActivity sets lazyViewModel to LazyKt.lazy(new m_2(this, 6)). The comment there says the view model is created only on the first getValue() call, which initViews makes after it reads the saved banner. Other activities use the same class with different integer arguments: LanguageActivity passes 4, PrivacyPolicyActivity passes 5, and SaveLorveDexActivity passes 6. So m_2 is probably a shared producer that chooses which view model to return based on that integer. Its name gives no hint of this, so I am renaming it to resolver.ActivityViewModelProducer. I am not splitting it into one class per view model, because a rename keeps the risk low and touches only the constructor call and import in each activity.

The constructor signature and the integer codes stay exactly the same. That keeps the lazy semantics, and the deferred creation in initViews, intact. The class itself moves out of package b. Every other reference to m_2 still has to be checked and updated, including in files I have not opened yet. A test should confirm that each activity still resolves the same view model type as before for its code, and that the view model is not created before getValue() is called.